This BLE protocol handler is hard to read and easy to break because its local names are terse or collide with fields. In `sendCmd` and `getCmd` a local called `_req` hides the `_req` field, so the code has to use `this._req` or `BleAT03.this._req` to reach the real one. In `parserStatus` a local `char[] buf` hides the receive-buffer field `buf`. Other locals are single letters or reuse one name for different things. I want clear names that do not collide, and no unused locals, with behaviour exactly as it is today.

The class keeps some state in fields. `_req` holds the pending `CmdRequest`, and `buf` and `mlen` hold the receive buffer. Several methods declare locals that hide those fields. `getCmd` copies the field into a local also named `_req`, uses the local for `_slot`, `_trcd` and `ActionBleSync.addCtrl`, and writes `this._req = null` to clear the field. `sendCmd` does the same inside an anonymous Runnable. There the check reads `BleAT03.this._req`, while `_slot` and `_trcd` come from the captured local. `parserStatus` declares `char[] buf`, which hides the `String buf` field that `getResponse` uses. Anyone editing these methods has to track which `_req` or `buf` they are touching, and one missing qualifier would silently change which object is read or cleared.

The naming is also unclear elsewhere. `getkey` calls the Bluetooth key string `s`. `parserFF` calls the request `o`. `getResponse` names its out-parameter `cmd` although it is a `BtMsg` response. `parseMsg` names the raw packet string `msg`, which clashes with the `msg.msg` field used everywhere else. `onMessage` builds a `TreeNode req` that it never uses.

I'll make this a rename-only cleanup rather than restructure the request handling. The locals that snapshot `_req` become `req`, so the bare `_req` once again means the field. `this._req = null` and `BleAT03.this._req` then simplify to `_req`. The status byte array becomes `devst`, `o` becomes `req`, `s` becomes `btKey`, and in `getResponse` and `parseMsg` the packet string becomes `pack`. `getResponse`'s parameter becomes `msg`, and `parseMsg`'s output parameter becomes `rsp`. The unused `TreeNode` in `onMessage` goes. I'm not changing any logic, ordering, or condition.

The one place that needs care is the Runnable in `sendCmd`. The snapshot `req` is captured when the method is called. The null check must still read the live field at run time, and the clear must still write the field. After renaming, the inner `_req` resolves to the enclosing instance's field, which is exactly what `BleAT03.this._req` did. `req._slot` and `req._trcd` keep using the snapshot, as the old local did. `getCmd` works the same way: the completion block reads from the snapshot and clears the field, and the final `addCtrl` call still uses the snapshot. In `parserFF`, `req` is assigned from `_req` before the field is nulled, so each response still goes to the request that was pending.

No other file should need edits, because method signatures keep their types and only parameter names change. Still, the overrides of `getResponse` and `parseMsg` belong to a parent or interface, and I'll confirm nothing there relies on parameter names, for example through reflection.

Tests should show that behaviour is unchanged. `parseMsg` must split a packet into `type`, `trsq`, `trcd` and `msg` at the same offsets, and must return false for packets shorter than 4 characters. In `parserFF`, a 4-character message ending in "00" with a pending request that has a handler must send a message with `arg2` 999 and `obj` set to that request, and must clear `_req`. `parserStatus` must still set the door, brake, lock and trunk flags from the same bits. `sendCmd` and `getCmd` must still clear the `_req` field and report through the captured request's slot.